The live-location fragment parser and its sibling parsers build and read flat buffers through one-letter method names such as `c`, `a`, `b`, `g` and `j`. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a line starts a table, ends it, stores a string or reads a double. That makes the slot layout hard to review and easy to get wrong. These call sites should use the buffer's descriptive method names, with no change to parsing or JSON output, so the serializers can be read and checked safely.

Today the live-location parser reads each JSON field into a local. It then opens a table with `fb.c(8)` and stores seven doubles with `fb.a(slot, value)`, each only when its IsSet flag is true. It stores the timestamp string offset with `fb.c(7, offset)` and closes the table with `fb.c()`. On the way out it reads doubles with `fb.g(root, slot)` and the timestamp with `fb.j(root, 7)`. Strings enter the buffer through `fb.b(text)`. The logic itself is fine. The trouble is that none of these names say what they do.

The worst part is the overloading. `c` has three meanings, split only by argument count: start a table with a field count, add a reference to a slot, and end the table. `b` is just as bad across the sibling parsers. With one argument it creates a string or returns a vector length, depending on the argument type, and with two it adds an int. A reviewer checking that slot 7 really gets the timestamp offset has to work out which overload is in play every time. I want each call to name its own operation: `startObject`, `addDouble`, `addReference`, `endObject`, `createString`, `getDouble` and `getString` here. The siblings need `addInt`, `getInt`, `getVectorLength`, `getVectorElement` and `ParserHelpers.createOffsetVector`.

I could add comments beside each letter call or wrap the buffer in local helpers. Comments drift, though, and wrappers add a layer while the ambiguous names stay callable. Renaming at the call sites makes the code describe itself. Because the overloads have distinct signatures, each old call maps to exactly one new name, so the rename is mechanical.

Behaviour must stay exactly the same. The slot numbers, the field count of 8, and the order of writes after the parse loop all stay as they are. So do the IsSet guards on the doubles, and so does the unconditional `addReference` for the timestamp offset. The serializer keeps skipping any double slot that reads exactly 0.0. It keeps writing `timestamp_milliseconds` as a string, and only when `getString` returns non-null. The existing comments about the 0.0 skip stay accurate, and I am not touching that logic here. The one edge case I have to watch is picking the right overload. A one-argument `c` with an int count becomes `startObject`, while a one-argument `b` taking a String becomes `createString`. Swapping them by accident would compile only if the types happened to line up, so I check each call by hand.

This cannot land alone. The buffer class probably has to expose these names, and every parser that uses the letters has to move in the same step. The sibling live-location parser, the multiple-locations parser and the page-share parser already follow the same pattern. The remaining parsers and `ParserHelpers` still need a look. The compiler should catch any call site I miss once the old names are gone, but I will search for leftover calls.

A test should round-trip a live-location payload with all eight fields through `parseFromJson` and the serializer. It should confirm that each value comes back under the same key. It should show that the timestamp comes back as a string. It should also show that a field parsed as 0.0 is still omitted, just as it is now. A second case with the timestamp missing should produce no `timestamp_milliseconds` key. Matching the output before and after the rename shows the change is purely one of naming.